Queued offline operations that carry blobs leak file handles. When blobs are read back from the cache directory while queued operations are loaded, or written out when an operation is queued, the stream stays open if an I/O error happens partway through. Removing a queued operation also leaves its database cursor open when the stored blob map cannot be deserialized. Repeated failures pile up open descriptors and cursors, which Android punishes with warnings and eventually with crashes. Every one of these paths should release its stream or cursor whether it succeeds or fails, and the existing error reporting should stay as it is.

In loadQueuedOperationsFromLocalStorage, each blob file named in blobFilesMap is opened as a BufferedInputStream inside a try block. The bytes are read into an array sized from blobFile.length() and then put into pendingBlobs. An IOException is wrapped in an FFException and rethrown, but nothing closes the stream on that path. storeQueuedOperationToLocalStorage has the same problem with its BufferedOutputStream: bos.close() is called only on the success path after write and flush, so an exception from write or flush skips it. The stream is declared inside the try, so a catch or finally cannot reach it.

My fix is to declare each stream as null before its try, assign it inside, and add a finally that closes it when it is non-null. Any IOException from close in the finally is swallowed, so it cannot mask the FFException already being thrown. I could use try-with-resources instead, but the Android API level this code targets may not support it. The null-init-and-finally pattern works everywhere and leaves the catch blocks and their messages untouched. On the write path, close ends up being called twice when things succeed. Closing an already closed BufferedOutputStream is harmless, so I keep the explicit close so that any flush or close failure still goes through the existing error message.

In removeQueuedOperationFromLocalStorage, the cursor cur is still open when deserializing objJsonBlobs throws IOException, and the method rethrows without closing it. The smallest change is to call cur.close() in that catch before throwing. I have not checked whether other early exits in that method also leave cur open, so the rest of the method still needs a look. A wider try/finally around the cursor might be cleaner, but it would restructure more than this fix needs.

A test should make a blob file unreadable or truncated, or make writing fail, and then check that the FFException still comes out with the same message and that no stream is left open. StrictMode's leaked-closable detection can catch a stream left open. For removal, a test can store malformed blob JSON and check that the cursor is closed after the exception.